The factory method provideAutoRefillHost names its repository parameter prescriptionRepository2, a stray numeric suffix that makes the generated provider harder to read. It should use the plain name prescriptionRepository, in line with the sibling factory that is getting the same cleanup.

Today provideAutoRefillHost takes a DomainModule, a PrescriptionCartRepository called prescriptionRepository2, and a CartAddRxUseCase called userRepo. It forwards the two dependencies in that order to module.providePrescriptionCartManager and wraps the result in checkNotNullFromProvides. The trailing "2" carries no meaning; it is just noise. I rename the parameter and its single use to prescriptionRepository. Behaviour, argument order and the signature's types stay the same, and Java callers bind by position, so no call site changes. The neighbouring SettingsInteractor factory drops a similar "2" from accountBalanceRepository in the same way.

I am leaving userRepo alone even though it is a CartAddRxUseCase. The Javadoc explicitly documents that it "arrives as userRepo and is forwarded second," so renaming it would make that comment wrong. The only risk is a typo between the declaration and its use, and compilation catches that. A test only needs to confirm that provideAutoRefillHost still passes both arguments through in order and returns the manager it builds.